Scroll listeners in the recycler binding code build a SelectionEvent from the visible range just to check a position or forward the range. Visible ranges should be passed around as plain Kotlin integer progressions, so the scroll code no longer needs the selection module's type.

HighlightScrollListener builds a SelectionEvent(from, to, 1) from the visible range in onVisibleRangeChanged. It uses it only to check whether the highlighted position lies inside that range, relying on contains to cope with a null position. The sibling listeners build the same object to hand to RangeScrollCallback.onRangeScrolled. ItemEventForwarder's callback interface is moving to IntProgression, so every producer has to send a progression too, and keeping SelectionEvent here would be the odd one out. I'll use IntProgression.fromClosedRange(from, to, 1), which keeps the explicit step of 1, rather than a from..to literal, so it reads the same as the callback sites.

The import of selection.SelectionEvent goes away. The early return stays as it is. What needs checking is the null case: calling contains with an Int? on an IntProgression has to compile and return false for null, probably through the nullable contains extension in the stdlib. A test should pin that a null position or one outside from..to does nothing, while a position inside the range, including both ends, triggers the highlight.